Our lazy-list item renderers build each row's composable content through `androidx.compose.runtime.internal.a`, a class whose name says nothing and whose constructor takes the key, the lambda and the tracking flag in an unusual order. Those call sites should refer to Compose's real composable-lambda class, `ComposableLambdaImpl`, with its real argument order: key, tracking flag, lambda. The aim is readable code that stays consistent with the other renderers and with the runtime API they compile against.

In `LazyItemsRenderer.invoke`, each branch wraps its per-row content (`RangeItemContent`, `SpacedItemContent`, `ListItemRenderer`) in `new androidx.compose.runtime.internal.a(key, content, true)`. The branches then hand it to `ItemSheet.items` or `ItemSheet.itemsDefault`. The class name `a` is unclear, and its parameters run key, lambda, boolean. `ComposableLambdaImpl` takes key, boolean, lambda. So a rename alone won't do. In all three branches I move the `true` flag ahead of the content. I keep each key as it is: 2039820996, -1561242966 and 802480018. Composition probably uses the key to identify the group, so changing it would break recomposition identity. The `IndexedContentType` tags (6 and 29), the `ItemKeyFactory(1)` key provider and the mask value 4 passed to `itemsDefault` stay the same too.

The same constructor shows up across the codebase. That includes `ListRenderer`, `CitySelectorLambda` and `MultiCaseLambda`, plus `LazyLayoutBuilder.addItem`, whose parameter type also has to change. So I'm updating the other places that build or accept these lambdas in the same change. Otherwise signatures like `ItemSheet.items` would reject or mismatch the wrapper. The `ItemSheet` method signatures still need a look, to confirm they accept `ComposableLambdaImpl` or a supertype of it. A compile is the main check. Beyond that, a rendering test should show each branch still emits one row per element with the expected content, and that an empty list adds no rows.